MainActivity reads poorly because it renames several imports with aliases. SignListActivity is imported as SignActivity, PreferenceUtil as SharedPrefs, and the EventBus Subscribe annotation is written out with its full package on every handler. A reader has to jump back to the import block to learn what SignActivity or SharedPrefs really are, and the alias name SignActivity suggests a class that may not exist. There is also a stray ViewUtils.dp(12) call whose result is thrown away. The file should use the real class names directly and behave exactly as it does now.

Right now MainActivity brings in com.beldelia.manage.activity.SignListActivity under the alias SignActivity and util.PreferenceUtil under the alias SharedPrefs. Each EventBus handler is annotated with the fully qualified org.greenrobot.eventbus.Subscribe, although ThreadMode from the same package is already imported plainly. None of this changes behaviour. It just makes the file harder to search and to follow. A grep for PreferenceUtil misses every preference read in this class, and SignActivity::class.java looks like it launches some other screen than SignListActivity.

The fix is mechanical. I drop both aliases and import the classes under their own names. I add a plain import for Subscribe and shorten every annotation to @Subscribe(threadMode = ThreadMode.MAIN). There are six of those: the two refreshContractList overloads, tokenCheck, patternHintRefresh, detailRefresh and companyRefresh. Every SharedPrefs.get() becomes PreferenceUtil.get(), and the intent in updateSignHint uses SignListActivity::class.java. The other option would be to keep the aliases and document them. Keeping them costs more than it gives, though, because nothing in this file clashes with the real names, so the aliases hide the classes and protect against nothing. The surrounding code already uses plain imports for similar classes such as SealActivity and LoginActivity.

I also want to remove the lone ViewUtils.dp(12) statement in the arrow-positioning code. Its return value goes nowhere, and arrowX comes only from holeRect.centerX(). The only doubt is whether dp() has a side effect. It probably just converts units, but I'll check ViewUtils before deleting it. If it only computes a value, removing the call cannot change the popup layout.

Edge cases are few, because the preference keys and defaults stay byte-for-byte identical. That covers key.show_add_sign_ and its dot variant, key.show_add_seal_ and its dot variant, key.show_launch_sign_tips_, the pattern key, and noShowPattern. The defaults are true for the add-sign, add-seal and launch-tips keys and false for the dot and noShowPattern keys. Only the receiver expression changes. The one thing to watch is a clash with the unaliased names. If something else in scope is also called PreferenceUtil or SignListActivity, for example a property or another import, plain references would resolve to the wrong thing or fail to compile. The compiler will flag that. Subscribe could clash with another annotation of the same simple name, so I'll check the import list for that too.

This cleanup lines up with the same de-aliasing in SignReceiveActivity. There PanelSignReceiveStatusBinding, util.dp and task.RequestStartTask lose their aliases, and the misnamed filterZStub local becomes fileListStub. Both files should follow one convention. I won't touch other callers of PreferenceUtil elsewhere unless they also alias it.

For verification, a clean compile is the main check. Beyond that, EventBus registration should still find all six handlers. A wrong Subscribe import would leave the class with no @Subscribe methods and make register() throw at runtime. A test should also show that tapping the sign hint writes the false flag for the current account and launches SignListActivity with REQUEST_SIGN. Finally, the launch-tips, seal-hint and pattern-hint visibility should follow the same preference values as before.